The downloading page, the download service and the callback between them all work with a download task type called `a_2`. Its methods are single letters: `b()`, `c()`, `f()` and `h()`. Reading the start/suspend toggle or the delete dialog, nobody can tell what is checked, started, paused or read without digging into the task class. We want the task type and these methods to carry names that say what they do, so the download flow can be read and maintained. Button labels, file deletion and the shown file name must behave exactly as now.

Today the page holds an `a_2 downloader` that stays null until `onDownloaderReady` hands it over. The start button checks `downloader.c()`. If it is true, the button calls `f()` and sets its label to the start string. Otherwise it calls `b()` and sets the suspend string. The delete dialog calls `f()`, then reads `h()` several times. It cuts `h()` from its last slash, keeping the slash, and deletes that segment joined to `FileUtils.getDownloadDir()`. `onDownloaderReady` puts the same slash-prefixed segment into `nameText`. The service builds the task with a URL, a path in the download folder and a progress listener, then calls `b()`. So the code and comments make the meanings fairly clear: `c()` means running, `f()` means pause, `b()` means start, `h()` means the file path. The names themselves say none of this, and it is unclear why they are named that way at all.

I plan a straight rename across every user: `BaseDownloadTask` for the type and its nested `Listener`, and `isRunning()`, `pause()`, `start()` and `getPath()` for the methods. I could keep the old names and lean on the existing comments, or wrap the task in a small adapter inside the page. Both would leave two vocabularies for one object, and the comments already have to explain what `h()` means. Renaming at the source removes that need. The comment about the delete target should then name `getPath()` rather than `h()`.

Behaviour must not move. The toggle keeps the same branches and the same label strings. The delete path and the shown name keep the leading slash, because both still start the substring at `lastIndexOf("/")`. The pre-ready null guard stays in place. Beyond this page, `DownloadCallback.onDownloaderReady` has to take the new type. The service's construction, listener, `progress` and `report` signatures and its start call also have to follow. The task class itself, and any other callers, probably need the same renames, and I still need to check them.

A test should pin down three things. First, that a running task paused through the button shows the start label, and a stopped one shows suspend after `start()`. Second, that the delete targets download dir plus the slash-prefixed last segment of `getPath()`. Third, that `nameText` shows that same segment.